On the login screen, when a request fails while the verification-code countdown is running (for example, a failed login attempt), the "get code" button becomes tappable again mid-countdown. Users can then request codes repeatedly. The button should stay disabled until the countdown finishes, whatever else fails in between.

Right now `showError` is the shared failure callback for every request on this screen, login included. It unconditionally calls `tvCode.setEnabled(true)`. That is right for a failed `codeAcquire`, because `tvCode` was disabled before the request. It is wrong after `codeSuccess` has started the timer. The timer's `onFinish` is meant to be the only thing that re-enables the button and restores its "获取验证码" text, but a later login failure re-enables it early.

I'll keep a boolean on the activity. `codeSuccess` sets it just before `timer.start()`, and `onFinish` clears it before re-enabling. `showError` then re-enables `tvCode` only when no countdown is running. The other option is to tell the error source apart, but that would need changes in the presenter, and the countdown state is what really matters here.

If the activity is recreated, the flag and the timer are probably lost together. I still need to check whether `timer` is cancelled anywhere, such as `onDestroy`. If it is, the flag should be cleared there too, or the button stays locked.

A test should cover three things. A login error during the countdown leaves `tvCode` disabled. A code-request error before any countdown re-enables it. After `onFinish` the button is enabled again.